The settings database screen depends on the container to supply its "database update time" source, and that binding is not reliably present or correct when the settings modules run. The view model should always get a memory-backed source tied to the application, so the screen builds and shows the stored update time.

Right now the factory in SettingsModule builds SettingsDatabaseViewModel with `databaseUpdateTime = get()`, so it relies on some other module having registered a matching type. The settings component is loaded together with several other modules, and I probably can't count on each setup providing the same binding, or the right one. The value I want is a DatabaseManagerMemory bound to the application context, which TreespotApplication.application already exposes.

I could register a global single for that type instead, but that adds a binding every component would see and could clash with what others register. Building it inside the factory keeps the choice local to this view model. The factory body runs only on resolution, so TreespotApplication.application is set by then. The other arguments still come from get(). All I need beyond this is the DatabaseManagerMemory import. A test should resolve the view model from SettingsModule next to the app's modules and check that it constructs and reads the update time from the memory store.